The comments in the edit view's gesture handling and in its pinch-zoom listener explain the math in terms of "displayScale", "currentPath" and "pointCount". The fields they describe are actually m_fZoom, m_Path and m_PointCount, so someone reading the comments next to the code has to guess which variable is meant. This matters most where the comments give worked examples, such as touch mapping, the offset cap and the zoom boost. The comments should name the fields the code actually uses, so the explanations can be checked against the arithmetic directly. Behaviour must not change.

The touch handlers in the gesture listener map a screen coordinate into image space. They divide motionevent.getX() by m_fScale and then by m_fZoom, add m_OffsetX, and clamp the result. When storing points, m_ClipLeft / m_fZoom is subtracted. The pan-offset cap is computed from iClipLeft * (1 - 1f/m_fZoom). The comments explaining these steps all say "displayScale" where the code uses m_fZoom. That is confusing because the first comment talks about dividing by "both scales", and m_fScale is the other one. A reader could reasonably think "displayScale" means m_fScale, which would make the worked example (x 300, scale 1.5, displayScale 2, offset 10 gives 110) look tied to the wrong variable. The onScroll comment says "currentPath comes from onDown", but the path the code keeps is m_Path, and the surrounding code indexes m_PointCount.

The fix is to make each comment name the field it describes. I will replace "displayScale" with "zoom", which reads naturally and maps clearly to m_fZoom. I will replace "currentPath" with m_Path. I considered going the other way and renaming the fields to match the comments. That would touch every use across the edit view and its listeners for no behavioural gain, and m_fZoom is already a clear name. I also thought about writing the comments with the full m_fZoom identifier, but "zoom" keeps the worked examples readable. The "pointCount" comment is close enough to m_PointCount that I will leave it alone.

The numbers in the examples stay valid because they were already computed with the zoom value. x 300 / 1.5 / 2 + 10 = 110, and subtracting clipLeft 40 / zoom 2 gives 90. A width of 800 at zoom 2 caps the offset at 400. The onLongPress note that panning only turns on when zoomed in matches its m_fZoom > 1 check.

The same wrong term appears in the scale listener, where the accelerator is divided by m_fZoom squared and the result is clamped between 1 and 4 via fMaximumFactor. Those comments need the same wording so both listeners agree. Since only comments change, there is no runtime behaviour to test. A build that compiles cleanly and a quick read checking that each example matches its expression is enough.